SchedulerFunction, which turns a kind into an observable theme-color preference, no longer fits the code around it. Its imports still use the old attribute and compat package locations, it is typed against ThemeStore rather than the Aesthetic theme object, and it reaches the background scheduler through a static field instead of the scheduler accessor. It needs to build and run again with theme preferences still read and emitted off the main thread.

Today invoke takes a PreferenceStore and gets an integer preference. The default value comes from ThemeAttributes.getThemeColor(kind, theme.context()) and the key from AttributeKeys.getAttributeName(theme, kind). It then subscribes and observes on AppSchedulers.scheduler. The surrounding code has probably moved AttributeKeys to app.attrs and ThemeAttributes to app.compat, and the theme holder this class gets is probably an Aesthetic, not a ThemeStore. AppSchedulers also seems to expose its background scheduler through getBackground() rather than a public field. So I update the two imports, change the field and constructor parameter type to Aesthetic, and call AppSchedulers.getBackground() for both subscribeOn and observeOn. The comment gets the same scheduler wording.

I keep the lookup logic and the kind-to-key mapping exactly as they are. I also keep the field name `theme` and the parameter name `themeStore`, so callers and getAttributeName are not disturbed. I still need to check that AttributeKeys.getAttributeName and ThemeAttributes.getThemeColor accept an Aesthetic and its context(), and that callers constructing SchedulerFunction now pass an Aesthetic. A test should confirm that the emitted value matches the stored preference, or the theme default when none is stored.